In BuySuccess, the three places that fire the 15-shot skill volley after a purchase store a random value from 400 to 500 in a local named `x`. That value is passed as the fifth argument to `addToVector`, which appears to be the shot's end y, not an x coordinate. Readers easily take it for a horizontal position. The variable should be named after what it means, and behaviour must not change.

Each of the three loops runs 15 times. It draws `randX` from 100 to 700 and `randY` from -200 to 100 as a start point above or near the top of the screen. It then draws `GameRandom.result(400, 500)` into `x` and passes `randX, randY, 24, 0, x` to `GameEngine.engine.addToVector` with `skillShot`, -90, 1000 and `GameLayer.ui`, and sets `yuanZiDanCD` to 25. The start x already has its own name, and the shots are probably falling ones: there is a -90 argument and a negative start y. So the 400 to 500 value is most likely where each shot ends vertically. Calling it `x` invites someone to "fix" the range or swap arguments.

I'll rename it `endY` in all three copies so they stay identical. I also considered pulling the loop into a shared helper, but that is a larger move than a naming cleanup needs, so I'm keeping it to the rename. Nothing else moves. The random calls keep the same order and bounds, so the sequence of draws from `GameRandom` is unchanged and any seeded behaviour stays the same. I should still confirm against `addToVector`'s parameter list that the fifth parameter really is a y target. There is no behaviour to test beyond checking that it compiles and the volley looks the same as before.